Searching variants through one VCF entry DAO changes which variants another DAO, perhaps another user's, highlights when it later writes a search-result VCF. Also, a numeric category filter such as "1" wrongly matches entries whose categorization holds only "10". Highlighting should follow each DAO's own search, and category matches should be exact.

Today `CustomVCFEntryDAO` keeps `prevBoolQueryBuilder` and `prevBoolFilterBuilder` as static fields, so every instance and thread shares the last SEARCH_VARIANTS query. A GET_ENTITY_BY_ID call with IsSearchResultVCF then highlights whatever anyone searched last. I am making both fields per instance rather than adding locking, since highlighting is meant to reflect the caller's own earlier search. An instance that has not searched now has nothing to highlight, so I skip that step when `prevBoolQueryBuilder` is null. `CNVVariantEntryDAO` has the same shared state and gets the same fix.

The category check calls `contains` on the whole comma-joined string, which is a substring test. I am changing it to compare against each comma-separated category. In the test I want to pin two things. First, filtering Default by `allCategory` "10" returns only the 400 and 500 variants. Second, a 450-onward search run through a second DAO does not change which variants the first DAO's search-result VCF highlights.